The base library's display helper class is now named DisplayUtils, with the plural form. ScaleUtil still imports and calls DisplayUtil, so it fails to compile against the current library. The width and height percentage helpers should compile again and keep their current results.

ScaleUtil's getWidthPercent and getHeightPercent take the screen width or height from DisplayUtil, multiply it by the given ratio and cast the result to int. Other screens in the app already import cn.tellazo.base.util.DisplayUtils, so the base library probably exposes the helper only under that name now. If so, this file is one of the places that still holds the old reference, and that breaks the build. The fix is to point the import and both calls at DisplayUtils and leave the arithmetic and constants such as RATIO_5_7 alone.

I'll keep calling getScreenWidth and getScreenHeight rather than reading widthPixels from getDisplayMetrics the way the delegates do. That way the screen-size lookup stays in one helper and the method behaves as it does now. I still need to check that DisplayUtils has both methods with the same Context signature. Beyond that, a successful compile is the real test. A simple check that a ratio of 1 returns the full screen width would confirm the results are unchanged.